In the treaty clean action, three places that take the first entry of ItemDtoList still cast it to FhSectionReinsDto by hand, even though the list now holds that type. These casts are redundant noise and draw compiler or IDE warnings. They should go without changing behaviour, so the code stays clean and easier to read.

In three similar blocks marked "封装fhsectionreins", the code checks that ItemDtoList is non-null and non-empty, then assigns ItemDtoList.get(0) to fhSectionReinsDto through an explicit (FhSectionReinsDto) cast. The cast only made sense while the list was raw or held Object. Since the list is probably declared as a generic list of FhSectionReinsDto now, or its declaration is being changed alongside this, the cast is redundant. I drop it at each of the three sites and leave the null and size guard exactly as it is.

I need to check where ItemDtoList gets its type. That means the local declaration or the method that returns it, which may live in another file. If that source still returns a raw list, dropping the cast will fail to compile, so the generic type has to be in place first. Runtime behaviour should not change, and there is nothing new to test. The whole check is that the file compiles and that any existing cleaning flows still pick up the first section reinsurance DTO as before.